The family rank endpoint can't drive a real ranking screen right now. The client sends an unclear `user_family` value instead of a page number, and it parses the reply as a bare base protocol, so the list of families is thrown away. I want to fetch a period's family ranking one page at a time and get the families back, so a rank screen can show the top families and load more as the user scrolls.

Right now `fetchFamilyRank` in the chat API implementation posts to /family/fetchFamilyRank with `type` and `user_family`. It asks for the reply as `BaseProtocol`, so the most a caller can learn is success or failure and an error reason. There is no way to ask for a given page, and no typed access to the families. The rank presenter I'm writing needs both. It passes the period as `time.ordinal()`, starts at page 1, and keeps asking for the next page until `isLastPaged()` says stop. It then splits the families from `getFamilies()` so the first three go to a head list and the rest to a bottom list.

`searchFamilies` already uses `FamilyListP`, which carries the families and the last-page flag. So I'm reusing it as the response type rather than adding a new protocol class. I'm sending a plain `page` int, because a small counter is easier to drive than passing a whole `FamilyListP` in, the way search does. The `FamilyApi` interface has to change in step with the implementation. I should also check for other callers of the old signature, and confirm the server expects a `page` field that starts at 1. A test should check that the request carries `type` and `page`, and that the reply is parsed as `FamilyListP`.